In the bus list screen, when a search finds nothing and the user taps the no-data tip to reload, the full list comes back with buses shown twice. The tap triggers two reloads from page 1, so rows get appended twice. After the tap, the list should show each bus exactly once, the same as on first load. A regression test should cover this tap path so it stays fixed.

Right now onClick handles R.id.ll_tip_no_data by calling emptySearch(""). Then, after the switch, every click runs actvSearch.setText(""). Clearing the text fires afterTextChanged, and that calls emptySearch("") again. The existing comment even says "again". Two page-1 reloads probably both land in the same adapter, which is why rows are duplicated. The cleanest fix is to drop the explicit emptySearch("") in the no-data case and let the shared text-clearing path do the one reload. I'll leave a comment there saying so. I don't want to remove the afterTextChanged call instead, because the map button and other clicks depend on the same clearing behaviour, and typing-to-clear probably relies on it too. I'll also fix the trailing comment so it no longer says the call happens "again".

For the test, I start the activity, wait for 3 rows, search "京B", and press enter. Then I wait for the no-data tip to be visible and tap it. The reload work probably runs on AsyncTask's serial executor. So I queue a marker on AsyncTask.SERIAL_EXECUTOR, set an AtomicBoolean when it runs, and await that flag. This makes sure any earlier reload tasks have finished before I check the count. Then I assert the row count is 3, not 6. Waiting on a fixed condition like rows == 3 would pass too early, before a second reload could append its rows.